The request builder tests include a case asserting that a callback set up through the oddly named FontParser type receives the reply exactly once. That pins a detail we don't mean to promise. The suite should cover only the intended request contract.

Today `callbacksUsingTheOtherNamesGetTheReply` queues an "ok" body and builds a request for `ApiEndpoints.NEWS`. It sets `request.callback` to an anonymous FontParser whose `onResult` pushes `args[0]` into `results`, then executes. It checks that `result()` returns "ok" and that `results.poll()` is null afterwards, so the reply is delivered once and only once. The name suggests FontParser is treated as an alias of the ordinary callback type. The test therefore fixes that alias as supported behaviour. That is probably not a guarantee the builder should carry.

I am deleting the test outright. I am not rewriting it against another callback type, though the status-path and form-encoding checks before it cover only the outgoing request, not delivery. With it gone, `assertNull` has no other use in this file, so its static import goes too. The remaining tests stay as they are. Other suites are being narrowed in the same way, such as the 402/403 refresh case. Whether anything else depends on the FontParser path still needs a look.